When the VuChartFragment's view is destroyed and recreated, for example on returning from the back stack, the chart view is not rebuilt. The fragment keeps reusing a stale view whose presenter has already been destroyed. Each new view should get a fresh, working chart view.

In onDestroyView I call vuChartView.presenter.destroy() when the view and its presenter exist, but the field itself is left in place. In onViewCreated the LoginSettingView is built and added only when vuChartView is null, and the comment there says outright that the field is not cleared in onDestroyView. So on a second onViewCreated the check fails. The old view, whose presenter is already torn down and which belongs to a dead hierarchy, is kept. The new vuRoot probably ends up empty or stale, and the fragment holds the old view past its lifecycle.

The simplest fix is to null vuChartView at the end of onDestroyView, after the presenter is destroyed. The existing null check in onViewCreated then rebuilds the view every time. I keep that guard rather than removing it, and I update the comment to match. A test should destroy and recreate the fragment's view and check that a new LoginSettingView instance is created and attached, and that the earlier presenter was destroyed.